The field in the filter screen's fragment that records where the price entry sits in the selections list is named `selectedFilterIndex`. That name reads as if it tracks whichever filter the user has currently selected, yet its Javadoc calls it the index of the price entry. Every read and write treats it that way: the price-range check, storing min and max, restoring the inputs, and resetting to defaults. The misleading name makes the price logic harder to follow and invites misuse. Please rename it so the name says it holds the price position. Behaviour must not change.

Today the fragment keeps an int, `selectedFilterIndex`, documented as the index of the price entry in the selections. It is set only when an option's attribute code equals "price", to the option's position plus one, because the codes array takes index 0 of `selections`. Elsewhere it is used as a sentinel and as an index. `applyPriceRange` skips range validation when it is 0. When it is positive, the build step overwrites the stored range with `defaultMinPrice` and `defaultMaxPrice`. The non-init path fills `minPriceInput` and `maxPriceInput` from `selections.get(...)[0]` and `[1]`.

The problem is only the name. "Selected filter index" suggests the currently chosen filter or spinner item. A reader could reasonably assume it changes with user selection, or reuse it for a non-price filter. Renaming to `priceIndex` matches the existing comment and every usage. I considered folding the price range into a small object, or computing the index on demand from `options`. Both change structure and timing, for example the isInit and cache-rebuild paths, so they are not worth it for a naming fix.

The rename has to be complete within the field's uses: the declaration, the zero check in `applyPriceRange`, both writes to `selections` after a valid range, the assignment and the two reads in the option loop, and the reset block before `selectFirstFilled`. The field is private, so no other class should reference it. I still want a quick search of the project for the old name in case anything refers to it by string, such as saved state or reflection. The Javadoc already says "price entry", so it needs no edit. Semantics stay identical: 0 still means "no price option", and the plus-one offset is unchanged.

No new test is strictly needed, but existing behaviour worth pinning down includes these cases. With no price option, applying filters notifies without touching `selections`. A min above max shows the min_max toast and stores nothing. A valid range lands at the price position. A rebuild resets that position to the defaults.